Switching between the male and female tabs on the category screen leaves the filters looking wrong. The status and category lists are cleared internally, but the tabs still show their old selections, so the screen no longer matches the results. After a gender switch, both tab rows should show "全部" selected again. The top-rankings block can also stay hidden when only one or two items come back, and it should appear in those cases. Finally, a response with no list should not crash the paging check; it should simply end load-more.

Today the male and female click handlers in FlFragment clear statusIds and categoryIds, swap rvTab's adapter, rebind the gender's category list and reload page 1. The existing comments admit the gap: the status tabs keep their checked marks even though statusIds is now empty, and the category beans keep the check flags from the last visit. So the request goes out unfiltered while the UI still highlights old filters. Returning to a gender shows stale selections that no longer drive the query.

The fix is to make the visible state match the emptied id lists. On each gender switch, I walk statusTabAdapter's data and mark only index 0 as checked, then call notifyDataSetChanged. I do the same for maleCategories or femaleCategories, before setNewData, so the rebind refreshes them without a separate notify. I assume index 0 is the "全部" entry in both lists, which the new comments state. That assumption is worth checking where the lists are built. I could instead keep the previous selections and rebuild statusIds and categoryIds from them. But the comment says the point of clearing is to avoid sending a category id from the other gender, so resetting to "全部" is the intended behaviour. The status tabs are shared across genders, so I reset them in both branches. Each category list is reset only in its own branch.

In the top-list switch on the result count, cases 1 and 2 show flTop1 and flTop2 as needed but never touch llTop3. If llTop3 was hidden earlier, for example by an empty result, it stays hidden even though there are items to show. I set llTop3 visible in both cases. I should confirm that case 3 already does this and see where llTop3 gets hidden.

The "show tail" check calls getList().size() directly, which fails when getList() returns null. Guarding with a null check means a null list disables load-more and hides tvBottom, the same as a short page. The addData call just before it may also receive null, so that path still needs a look.

Tests should pin down four things. First, after selecting a status and a category and then switching gender, only the first item in each row is checked. Second, switching back shows "全部" again, not the old selection. Third, one or two top items make llTop3 visible. Fourth, a null list turns off load-more without throwing.